Generated bindings format numbers through several differently named helpers. Examples are setNumber, bindPriceText and the NumberBindingAdapters variants, spread across packages. Number formatting should go through one consistently named adapter so that every card and summary formats prices and percentages the same way and stays easy to maintain.

In DrataRenBinding, the price, percent-change and previous-price texts are set through TextViewBindingAdapters.setNumber. Each call has the same ten-argument shape used elsewhere. Other bindings reach the same formatting through NumberBindingAdapters.setNumber or TextViewBindingAdapters.bindPriceText, and those also need moving to a single method. I am converging on TextViewBindingAdapters.setFormattedNumber in the format package. Its name says what it does and does not collide with a plain setNumber. I keep the arguments exactly as they are: the sign/percent flags for changePercent, the trueValue pattern for price, and nulls apart from the false flag for previousPrice. That way the rendered output does not move.

The other bindings get the same renaming, and their imports are pointed at app.binding.BindingAdapters and format.TextViewBindingAdapters. The old helpers probably need to be removed or kept as thin delegates; that still needs a look. A test should pin down that price, percent change and previous price still render with the same sign, percent suffix and visibility as before.